The simple-type class, the default type refiner and several related types still carry short, unclear names such as b0b and zg6. That makes the type-model code and its tests hard to read. The wanted outcome is descriptive names everywhere, with no change in behaviour.

PaymentUtils and wk7 currently build simple types through the class b0b. It holds a constructor, arguments, a nullable flag, a member scope and a refiner. Refiners are typed as zg6, and helpers are reached through s93. The names say nothing about what these things are. So I am renaming b0b to SimpleTypeImpl, zg6 to DefaultTypeRefiner, s93 to ModuleTypeRefiners, h3a to KotlinJvmBinaryClass, c86 to JvmClassName, and ghc to UnwrappedType. I prefer a straight rename over adding wrapper types or aliases, because aliases would leave two names for the same thing. Fields and constructor signatures stay as they are.

Every reference has to move together: the wk7 constructor and its n0/h0 signatures, the factory methods in PaymentUtils, the javadoc that mentions the bare b0b, and the test casts. In PaymentUtilsTest the cast on the result of createClassifierType becomes SimpleTypeImpl. The test should still check that the type is nullable and that its scope text reads "members of List with [String]". That shows the rename leaves behaviour alone. Other callers probably need a look too.